JSON serialization across the app, including the suggest-city log in PoiSearchHelper, goes through a class whose name (com.a.a.j) and method (a) say nothing. This makes the code hard to read and maintain. Every call site should use the standard Gson API instead.

In PoiSearchHelper, showSuggestCity logs the suggestion array by calling new com.a.a.j().a(jsonArray). It then puts jsonArray.toString() into the bundle as "suggestionCity". Other classes use the same object the same way: WarnActivity, HistoryDestinationActivity, MyFavActivity, WeatherResultCallback and AppPreferences. Because the name is unclear, the single overloaded a hides whether each call serializes or parses. I will import com.google.gson.Gson and call toJson here.

The other sites need a careful split. Single-argument and object-plus-class calls become toJson, and string-plus-class calls in AppPreferences become fromJson. I also have to drop the com.a.a.j imports and make sure the Gson dependency is actually on the build path. The bundle extra comes from toString, so it does not depend on this swap. A test should confirm that the "suggestionCity" payload is unchanged and that the stored UserInfo, RecentUser and WeatherInfo JSON still round-trips.